The null and argument checks in this task class, and in several sibling action classes, go through helpers with opaque names: e1.e.b, e1.e.e, e1.e.a, e1.e.d, plus a separate runtime.Preconditions in one place. A reader cannot tell what each call asserts without looking it up, and the same checks are spelled differently from file to file. I want these call sites to use the standard Kotlin intrinsics names, so every null check and equality test reads the same and states its purpose. Behaviour should not change, including what is checked and in which order.

Right now StateUpdateTask2 guards every read of mainActivity.classifier with e1.e.b(...) before it dereferences it. This happens five times in the import branch (kind 0) and once in the pin branch. The pin branch also calls e1.e.e("id", id) on the message id before it hands it to updateMessage. In the other files the same roles are covered by e1.e.a for equality and e1.e.d for checking that an expression result is not null. ChatUpdateTask2 instead uses runtime.Preconditions.checkNotNull and areEqual. So one concept has two vocabularies, and one of them gives no hint of meaning.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNull, checkNotNullParameter, areEqual and checkNotNullExpressionValue. These names are the ones any reader of Kotlin-interop Java already knows, which makes them better than renaming e1.e or building a new wrapper. I have to watch the argument order. e1.e.e and e1.e.d take the name first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first. So e1.e.e("id", id) becomes checkNotNullParameter(id, "id"), and e1.e.d("toString(...)", string) becomes checkNotNullExpressionValue(string, "toString(...)"). Getting this backwards would make the check test the constant string, so it would always pass.

The cost I accept is that the repeated checks on classifier stay. The import branch still checks notesStore3, notesStore4 and notesStore5 one after another even though they read the same field. Folding them into one would change the structure, and this change is meant to be a pure renaming. The exception types may differ from e1.e.b's. I still need to check what e1.e.b and Preconditions.checkNotNull throw, so I know whether a null classifier still fails the same way. Callers probably don't catch these exceptions, but that is worth confirming.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. ChatUpdateTask2 also swaps out its runtime.Preconditions import. Once every file is converted I should look for any remaining uses of e1.e's check helpers and of runtime.Preconditions, to decide whether they can go. A test should cover two things. First, importing chat log entries with preserveImportDates on and off still produces the merged message list and sets activeChatId to the last new message. Second, pinning a message still reaches updateMessage with its id. A null classifier should still fail fast before any state is written.